The activity list row and the activity detail screen each build the cover image address and the "start-end" time text by hand, with the same size query and the same seconds-to-milliseconds formatting copied into both places. If one copy changes, the detail screen can stop matching the row the user tapped. The list row and the detail should share one definition of how an activity's cover and time range are shown, so they cannot drift apart.

Right now the list row in ActivityListFragment appends "?imageView2/1/w/580/h/344" to item.conver and passes the whole string to ImageUrls.getImageUrl. It also formats start_time and deltime. Both are in seconds, so each is multiplied by 1000 before DateUtils.millis2String with the short format, and the two results are joined by a dash. ActivityDetailActivity repeats both expressions word for word, because it is meant to show the tapped item as the row shows it. I could make the detail screen reuse the row's view-binding code, but the two use different view holders. So I'd rather pull the two derived values out as extension functions on ActivityListBean, coverUrl() and timeText(), and put them at file level next to the fragment so both callers can reach them.

The behaviour must not change. The query still goes onto the raw path before getImageUrl runs on the whole string, and the multiplication still happens after toLong, so large second values don't overflow. The comments explaining both move onto the functions. In the detail activity, the DateUtils and ImageUrls imports become unused and should go. The fragment probably still needs its imports for the new functions. A test should open the detail screen from a list item and check that its image URL and time text equal the row's, including the 580×344 query and the exact "start-end" string.